Opening the side menu in tests is done differently in each place. Some tests tap the menu button and then play the drawer's slide frame by frame. Others keep their own copy of a helper that draws the window until the drawer reports open. One always taps, even when the drawer is already open or still moving. That can close the menu by mistake or make a test flaky. All tests should open the menu one shared, reliable way.

Right now MainTest owns a static slide(DrawerLayout). It idles the main looper in 16 ms steps, calls computeScroll 100 times, then idles fully. RegisterTest and the StartApp runner both tap llMenu and then reach into MainTest.slide. BoardTest and MonthTest each have their own openMenu. Theirs taps llMenu, then loops idleUntil on drawing the decor view into an 8×8 bitmap canvas until isDrawerOpen(GravityCompat.START), with a 10_000 limit. That gives two ways of driving the same animation, and one of them is copied. Both always tap. If a previous slide hasn't finished, or the drawer is already open (say, after login returns to main), the tap toggles the menu closed again.

I'll move slide into AppDriver as a public helper and add openMenu(MainActivity) next to it. openMenu first settles any slide under way, taps llMenu only if the drawer isn't already open at START, then slides again. I'm keeping the computeScroll approach over the bitmap drawing, since it doesn't depend on rendering and it has a fixed bound. MainTest then calls AppDriver.openMenu and uses AppDriver.slide after the back press, and it no longer needs its Duration import. The copies in BoardTest and MonthTest go away, and RegisterTest and StartApp switch to the shared helper. MainTest's assertions that the drawer is open after opening and closed after back should pin this down. Calling openMenu twice should leave the drawer open.